Two failures in the Masivian client. REST responses sometimes arrive cut short, and any non-ASCII text in them comes back garbled. A template body like "<p>Canción</p>" does not survive the round trip. Separately, HTML email templates named with the "plantilla_html:" prefix fail to load once the application runs from a packaged jar rather than from exploded classes. The full body should be returned, decoded correctly, and templates should load in both deployments.

In consumir_rest_masivian the body is read one byte at a time with in.read(), and each byte is cast to a char. The loop runs while in.available() > 0. There are two faults here. First, available() only reports what is buffered right now. If the body arrives in several network pieces, the loop stops early and the response is truncated. Second, treating each byte as a char turns multi-byte UTF-8 sequences such as "ó" into two wrong characters. It also appends the -1 that read() returns at end of stream as a stray char when the body is empty. I will drop the hand-rolled loop and use IOUtils.toString(in, "UTF-8") from commons-io. It reads until end of stream and decodes the text properly. It also handles the error-stream case, which already lands in the same in variable. commons-io probably needs to be checked as a dependency. A test should PUT "<p>Canción</p>" as a template and check that consumir_rest_masivian returns it unchanged in templateHtml.

For templates, the code builds a File from getResource(...).getFile() and opens it with a FileInputStream. Inside a jar, that path is a jar: URL and not a real file, so opening it fails. Reading through getResourceAsStream works both from the filesystem and from inside a jar. That makes the FileInputStream import unused. The lines are still joined without line breaks, as before. A missing template still gives a null stream and fails much as it does now.